When there is no current app, or fetching its setup fails, asking the setup manager for the app setup returns a success that carries null data. Callers cannot tell this apart from a real result. It should report an error status instead, so failures are visible to callers.

Right now getAppSetup, when it has to fetch, blocks on fetchAppSetup and ignores the result. It then always returns Resource.success(currentAppSetup). The comment says it plainly: with no current app or a failed fetch, currentAppSetup stays null and the success carries null data. So the existing test only checks that data is null, which hides the failure. I'll keep the result of the blocking fetch in appSetupResult. If it's null, I substitute Resource.error with the message "No current app to fetch the setup for". If its status is ERROR, I return it early. Only otherwise do I fall through to the success. I'll also update the comment.

The test should pin both failure paths. First, before any app is linked, getAppSetup's status must be Status.ERROR. Second, after setLinkedAppAsCurrent(AppObject("unknown")), the status should still be ERROR, because the fetch for that id fails. The live case after linkApp must still return data with appStatus "live". Other callers that relied on a success with null data probably need a check.